The main-menu save overlay no longer builds against the rest of the UI code. It imports scene2d and Gdx types from short, unclear package names such as k1, m1, n1, l1 and x0, and it takes Logger from f9. It calls table-layout methods with single-letter names like M1, P, K, n and L, which nobody can read or maintain. Its reset analytics event also goes through a call that doesn't match how other screens report events. The overlay should use the standard libGDX scene2d API and the shared logging and analytics entry points, and its layout and behaviour should stay exactly as they are.

Right now MainMenu extends Group and pulls Group, InputEvent, Touchable, Actions, Image, Label, Table, TextButton, ClickListener and Gdx from packages whose names say nothing. The layout code is equally hard to read. On the inner table it calls M1(20). The description cell gets P(400).K(20), the button table's defaults get n(60), and the reset button cell gets L(10). Other screens are moving to the real com.badlogic.gdx packages and to logging.Logger. SettingsMenu makes the same M1-to-pad, K-to-spaceBottom and n-to-height change. So this file has to follow, or it will stop compiling once the old names go away.

The mapping follows from what each call does and from the matching calls in SettingsMenu. M1(20) pads the whole inner table, so it becomes pad(20). The description label is wrapped and centred, so P(400) is the cell width that makes wrapping work, and K(20) is the gap under it before row(). That gives width(400).spaceBottom(20). n(60) sets the default button height, so it becomes height(60). L(10) separates the reset button from the continue button, so it becomes spaceLeft(10). I keep every numeric value as it is, because the goal is a rename with no visual change.

The analytics call inside the reset confirmation's postRunnable currently uses track("reset_game"). TeamScreen already sends its events through GameController.analytics.broadcast, so I switch to broadcast with the same "reset_game" name and no extra key-values. The ordering around it stays as it is: the event fires, then clearCaches(save.worldName) runs, then the rebuild. I am not touching the quirks the comments describe. The local Table still shadows the field, and the rebuild still needs the menu to be on a stage. The hasNoProgress() branch still decides between Start and Continue and whether the reset button appears at all.

Other files need the same treatment, and SettingsMenu, TeamScreen and GameHud are already moving the same way. After this change the Logger.text keys main.StartGame and main.ContinueGame should still resolve through logging.Logger, which I still need to confirm. The first check is that the file compiles. A test should then pin down three things. A fresh save shows Start with no reset button. A save with progress shows Continue plus reset, spaced 10 apart. Confirming reset sends "reset_game" through broadcast before the caches are cleared.